The resolve form's attachment-delete confirmation does not build cleanly. Its alert handler declares its function supertype with the JVM interface name rather than a Kotlin function type, which Kotlin does not accept in source. The delete-attachment dialog must compile and delete the file on Yes.

FileDeleteAlert implements kotlin.jvm.functions.Function1 over AlertBuilder<out DialogInterface> and Unit, then overrides invoke to wire the positive button. That name is the JVM-side interface, and Kotlin rejects it, or at least flags it, in source. It expects the Kotlin function type, which maps to the same interface. The fix is to declare the supertype as (AlertBuilder<out DialogInterface>) -> Unit. The invoke override and the body stay as they are, and the class can still be passed as the init argument to Anko's alert.

The sibling handlers in the form (the part-delete alert, the date handler and the file-type handler) use the same spelling, so they get the same treatment. The activity has to build the ObjectRef and pass FileDeleteAlert(this, file) to alert. The file is still read through the reference when Yes is pressed. A test should confirm that pressing Yes on the attachment dialog removes that file.